The option table's replace and bulkInsert methods take their list of ModelOption objects under the parameter name "specs", and the Javadoc says the same. That name reads as if it held specifications rather than options, which misleads anyone reading or calling the code. Sibling table classes have the same problem. The parameter names should describe what is actually passed, and behavior should stay exactly as it is.

Today TableOption.replace deletes every row matching "style_id=" plus the style id, then hands its Vector<ModelOption> to bulkInsert. bulkInsert returns early when the vector is null or empty. Otherwise it builds a ContentValues array sized to the vector, calls modify() on each model, and collects its content values. Both methods call the vector "specs", and the @param tags do too. The name was probably carried over from a specs table and never updated. I'll rename it to "options" in both signatures, in every use inside the bodies, and in both Javadoc @param tags so the docs match.

Parameter names aren't part of Java's call contract, so callers don't change. The neighbouring tables get matching renames for consistency: editorials, infos, and models in TableChromeModel. Nothing functional moves: the delete clause, the null/empty guard, and the modify-before-insert step all stay the same. A test isn't really needed beyond compiling. At most, an existing replace test should still show old rows for the style being dropped and new ones inserted.